When loading the find-friend list fails, the screen stays stuck. A pull-to-refresh keeps its spinner running, and a failed load-more page stays in its loading state with no way to retry. Errors should end these in-progress indicators so the user can try again.

Right now `dataError()` only calls `stateLayout.hideLoading()`. On the success path, a refresh clears `mData` and calls an unclearly named `mRefreshLayout.c()`. That leaves the refresh layout untouched on failure. So a pull-to-refresh that errors never finishes, and a load-more that errors leaves the adapter's footer spinning. I'll replace the odd `c()` with the explicit `finishRefresh()`, so the success and error paths use the same readable call.

In `dataError()` I'll call both `mRefreshLayout.finishRefresh()` and `mAdapter.loadMoreFail()`. I call both instead of branching, because the error callback doesn't say whether it came from a refresh or a load-more. Calling them unconditionally is probably harmless when no refresh or load-more is active, but that is worth confirming. A test should pin down that after an error during refresh the refresh indicator stops. It should also check that after an error during load-more the adapter shows the retryable failure footer, not a loading one.